The action-bar toggling code in ActivityBase has small syntax clutter: the debug log call in showActionBar wraps its argument in extra parentheses, and two requestLayout() calls end with a doubled semicolon. Clean these up so the code reads clearly and stops tripping linters. Behaviour must not change.

In showActionBar the ZALog.d call passes the string concatenation inside a redundant pair of parentheses. That is harmless, but it looks like a leftover and invites a second look every time someone reads it. Both branches that adjust baseBg's topMargin also call baseBg.requestLayout() followed by ";;". The second semicolon is an empty statement. Java accepts it, but style checkers and IDE inspections flag it, and it hints at a careless edit. Neither issue affects runtime behaviour.

The right fix is the minimal one. I drop the outer parentheses and the stray semicolons and leave the margin logic, the getActivityBaseViewPaddingTop() use and the overlay_space handling exactly as they are. I won't use this as a chance to restructure the show/hide branches, because that would mix a behavioural change into a pure cleanup. No new test is needed. The code should compile and the action bar should show and hide the same way as before.